In ResponseStatusDeviceInfo, the "AskForOTP" flag is exposed as a capitalised Kotlin property, AskForOTP, which clashes with the lower-camel-case convention used for status and errorCode. Callers should read it as askForOTP, and the JSON it binds to should stay exactly the same.

The class binds the wire key "AskForOTP" to a property also named AskForOTP. That reads like a type name rather than a property and doesn't match status or errorCode beside it. The rename is part of a wider sweep through the response and parameter models, in which capitalised properties are moving to lower camel case. The mapping itself doesn't change: the explicit @JsonProperty("AskForOTP") means Jackson still reads the same key whatever the Kotlin name is. The Boolean? type and the false default stay as they are, so callers still have to handle null. The class comment names the property, so it should use the new spelling too.

Kotlin code that reads AskForOTP must be updated to askForOTP. The Java getter stays getAskForOTP on the lowercase name, so any Java caller needs no change. I'm leaving the other capitalised fields (Mes, MesTitle) alone here. A test should deserialize JSON carrying "AskForOTP" and assert that askForOTP reflects it, including false when the field is absent and null when it is explicitly null.